The effect bodies, including DeferredCallbackEffect, rely on a project-local suspended-state type and hold the unit singleton in a narrow CoroutineUnit variable. They should use the standard coroutine suspended marker and treat unit as a plain Object, matching the shared ResultKt and coroutine machinery.

Today DeferredCallbackEffect's invokeSuspend assigns CoroutineSuspendState.COROUTINE_SUSPENDED to a local. That local is never compared against anything before throwFailure runs and the callback performs. In invoke, the unit singleton sits in a variable typed CoroutineUnit, and that variable is both passed to invokeSuspend and returned. I want the suspended marker to come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same marker the standard continuation machinery checks for. Dropping the suspension import from the file follows from that.

I type both locals as Object. That fits the Object signatures of invoke and invokeSuspend, and it avoids binding this file to either marker's concrete type. The body never suspends, so behaviour should not change. The callback still runs once per invocation, and a failure result still makes throwFailure throw before perform is reached.

The sibling effects, DeferredHideEffect and ConditionalInvokeEffect, and the handlers that keep a unit local need the same edit. ResultKt now builds and checks kotlin.Result.Failure and its throwOnFailure is renamed to throwFailure, so failures must be created through that path. A test should pin down three things: invoke returns unit, the callback fires exactly once, and a Result.Failure input throws without calling perform.